Several entity and item classes wrap each sound lookup in an explicit cast to net.minecraft.util.SoundEvent. The registry lookup already returns that type, so the cast is redundant noise that triggers warnings. Remove it without changing behaviour.

In EntityDistruptionCube2, the ambient, hurt and death sound overrides (func_184639_G, func_184601_bQ, func_184615_bR) each return SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in a fully qualified cast to net.minecraft.util.SoundEvent. Since the methods already declare SoundEvent as their return type, the registry lookup probably already yields that type, so the cast does nothing and only clutters the code. If the registry's generic type turned out to be raw or different, dropping the cast would cause a compile error, so a clean build is the real check.

The same pattern shows up in EntityHolyLaser's sound methods and its redundant Biome[] cast on toArray, and in the armor material setup in ItemBaseArmor, so I clean those together. Runtime behaviour stays the same: the same empty-location lookup still runs. There is nothing meaningful to test beyond compiling and confirming that the sounds resolve as before.